The filters that draw into offscreen framebuffers choose their texture coordinates per rotation from unclearly named arrays elsewhere. This makes the 0/90/180/270 lookup hard to read and check. These tables should live in the shared texture-coordinate class under descriptive names, with identical values.

TextureCoordinates already holds the screen-oriented tables, such as TEXTURE_ROTATED_180 and TEXTURE_ROTATED_270, plus getRotation. A framebuffer texture stores row 0 at the bottom, though, so its corners come in a different order. That is why j_2 and AlphaBlendFilter pull their own arrays from i_2. I'll add three framebuffer-oriented tables next to the existing ones, for no rotation, 90 and 270, with a short comment on the orientation. For 180, the framebuffer order matches the existing TEXTURE_NO_ROTATION, so those callers can reuse it instead of getting a fourth copy. getRotation with a vertical flip could produce these arrays, but literal tables keep the values identical and avoid computing them on every draw.

j_2 and AlphaBlendFilter need to switch to the new fields and imports. Any other users of i_2's arrays still need a look. A test should check that each rotation returns the same eight floats it did before, especially the 180 case that now goes through TEXTURE_NO_ROTATION.